The goods detail screen's tests check redeeming, but none checks a good that is on sale yet has no stock left. Such an item should show the sold-out label on its pay button, and the button should be disabled so the user can't try to redeem it. A test should pin this down so the behaviour can't quietly regress.

The existing tests in Shop_GoodsDetailActivityTest log in a user through the fake backend, open Shop_GoodsDetailActivity for goods "EX1101", and test redeeming. One of them checks that a failed redeem ends in a RechargeDialog and writes no row to store_orders. None covers the stock count. The backend store keeps stock in the "totle" field of store_goods. That spelling is unclear, but it is the key the fake data uses, so I set it to "0" on the EX1101 record before starting the activity. I change the data in place instead of adding a new fixture, because it keeps the goods otherwise identical to the on-sale case.

The test waits until tx_goods_name shows "双人套餐兑换券", which tells me the detail load has finished and the button state is final. It then asserts that tx_pay reads the R.string.sale_all text and that the view is disabled. I use screen.getString so the label check does not depend on the literal text. Checking only the label would miss a button that still responds to taps, so the enabled check matters too. The test needs the assertFalse import. I probably also need to confirm that the activity really sets the button this way when stock is zero, and not only when the goods are off sale.